The image card binding refers to its views by generic names (overlayView, iconView, ratioImageView, shapeableImageView) that no longer match what the views are in the layout. The binding should use names that reflect each view's role, so the class stays consistent with its layout.

Right now ImageCardBinding2 clears the tag on overlayView, iconView, ratioImageView and shapeableImageView in init. On every bind pass where dirtyFlags and 0x3L is nonzero, it also hides overlayView, iconView, viewToIntF and shapeableImageView. These fields are probably declared in a parent or generated base, so the names have to follow whatever the renamed declarations use. I am renaming them to divider, badge, thumbnail and avatar. Related bindings are moving the same way, from mTitleText to title and from setTitleText to setTitle, so plain names are the convention being adopted.

This is a rename only. The tag clearing, the rootLayout and viewToIntF handling, and the hide-all behaviour under the 0x3L mask stay as they are. I still need to check that the declaring class and any other callers use the new names, and that the index mapping into bindings stays unchanged. A test should inflate the card, run executeBindings, and check that divider, badge, viewToIntF and avatar end up hidden.